When an audio track is picked for the audio module, its name from the picker is dropped, so the item stays untitled. The player and its notification then have no track name to show, unlike other attachment kinds. An empty title should take the picked track's name, while a title the user typed is kept.

In the audio branch of the result handling in AttachmentFragment, I read whether an image came back via ATTACHEDIMAGEURI and take the path from ATTACHEDAUDIOPATH. Then I decide what the attachment shows. The picker also sends its display name under ATTACHEDIMAGETITLE, but this branch never reads it. The comment on the change notes that the other kinds already carry the name into the title. So a picked track leaves titleField empty, and whatever the player is given probably lacks a name.

I'll read the extra and set it on titleField only when it is non-null and non-empty, titleField exists, and the field's text is empty. That way a title the user typed wins. I apply it before the path and image handling so it doesn't depend on which of the two came back. The test should pick a content URI through the picker and then check the foreground service's notification text. It should read "Sea shanty.mp3".